The event reporter sends events from its own separate store over a hand-built HTTP connection. It never reads the SDK's event database, so events recorded there are never reported. Its request handling also runs outside the SDK's shared request path.

Reporting should work from the event database instead. Events go to the report server in batches of at most 50 through the SDK's normal request machinery. Batches the server accepts are removed. Failed batches stay for the next report. An event the server has already taken is not sent again. The SDK's debug-report flow also needs a way to tell whether a debug report has any signed content worth sending.

Today `EventReporter` owns an `EventStore` and drains it in a loop. `upload()` takes `head(50)` as a `JSONArray` and hands it to `post`, which opens an `HttpURLConnection` to `ComposableLambdaFactory.getServerUrl()` with 60000 ms timeouts. `post` writes the array with newlines stripped and treats the send as successful only on a 2xx whose body parses to a `JSONObject` containing "status". On success the loop calls `removeHead`; on failure it returns and leaves the rest. Nothing here touches `EventDatabase`, so the events the SDK persists there are never reported. The transport also duplicates what the SDK's request executor already does.

I'll have `upload()` start from `EventDatabase.instance.queryAll()` at index 0 and build one batch per call. Starting at `start`, I walk at most 50 records, add each `EventRecord` to the batch and put the parsed `data` of each record whose key is not yet cached into the JSON body. The body goes into a `RequestBuilder` with the server URL, newlines stripped as before. The send runs as `SwitchRunnable` kind 20, wrapping an `ApiRequest` and an `ApiResponse` that carries this reporter and the batch.

I chose this over keeping the blocking loop because the answer now arrives through a callback. The loop can't simply continue after each request, so the chaining has to be explicit. The reporter exposes what the callback needs: cache the batch's keys, delete the records from the database, and either continue at the next offset or give up and leave the rest. Giving up only logs how many events are kept. Since they are never deleted, the next `upload()` picks them up again. The "status" check that used to live in `post` presumably moves to the response handling. That, and the wiring of `ApiResponse` kind 7 and `SwitchRunnable` kind 22 to these methods, still needs a look in those files.

To avoid sending an event twice I keep a `LinkedHashSet` of event keys the server has taken. A record whose key is already there still joins the batch, so it is deleted with it, but it stays out of the body. The same holds for a record whose `data` fails to parse: the error is logged and the record still travels with the batch rather than blocking the queue. One consequence is that a batch made only of such records posts an empty array. The set is capped at 1000, evicting the oldest key in insertion order. Caching is `synchronized` because the response probably lands on a different thread from the one that started the upload. An empty database, or a start past the end, produces no request at all.

The other part is the debug-report helper. It returns the `DebugModel` when `signedContent` is non-empty according to `ComposableLambdaFactory.isNotEmpty`, and null otherwise, so the debug flow can skip sending empty reports. The imports for `EventStore` and the `java.io`/`java.net` classes go away.

Tests should pin down the following:
- A batch holds at most 50 records and honours the start offset.
- Keys already cached are batched but left out of the body.
- The key cache never exceeds 1000 entries and drops the oldest first.
- An empty record list sends nothing.
- Records are deleted only when the batch succeeds.
- The debug helper returns null for empty signed content and the model otherwise.